The join screen's focus listener is out of step with the rest of the app. It still refers to an old binding type for the join form, reaches the API service and resources through names the project no longer uses, and builds its request chains from RxJava internal classes and cryptic one-letter calls. The listener should work with the current join fragment and account view model while keeping its behaviour: focus-dependent hints, server checks of email and password when focus leaves a filled field, and the password-mismatch error. This matters because the sign-up flow relies on it.

Today, `JoinFocusListener` switches on `kind`. Kinds 0 to 2 swap the hint of the password, confirm and email inputs depending on whether the field gains or loses focus, fetching the string through `fragment.o()`. The other kinds act only when focus leaves a non-blank field and no email check is running. For email and password they reset the matching error, trim the entered value, call `getJoinEmail` or `getJoinPassword` on `viewModel.api.service`, wrap the result in a hand-built `SingleMap`, chain `.d(Schedulers.b).b(AndroidSchedulers.a())`, subscribe a `JoinResultObserver` and register it with `disposables.e(...)`. For the confirm field they compare the password with its confirmation and show string 2132017589 as `nameError` if they differ.

The problem is that almost every outside name here is stale or unclear. The binding import is `app.ui.binding.JoinFragmentBinding`, while the join fragment's binding is now probably `databinding.JoinFragment01Binding`. The related observer and the reset-password listener are moving to the same package and to `api.primary`. `o()`, `d`, `b`, `a()` and `e` do not say what they do. Building `SingleMap` directly relies on an internal RxJava package, which the library does not guarantee as a stable API.

I'll make the listener speak the same language as its neighbours. I'll import `JoinFragment01Binding` and type the local `binding` in the mismatch branch with it. Resource lookups will go through `getResources().getString(...)`, the service will come from `viewModel.api.primary`, and the chain will use the public operators `single.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer will be registered with `disposables.add(observer)`. I'm choosing the public `Single` methods over constructing operator classes because they express the same pipeline without depending on internals. That lets me drop the `SingleMap` import, and it matches how the reset-password listener is being rewritten. I'll keep the existing order of subscribe, then add to the disposables, so disposal still happens with the fragment. `JoinResultObserver` clears the same disposables when it handles a result, and that stays consistent with `add`.

For edge cases, I'll leave the guards exactly as they are: the blank checks, the `isCheckingEmail` flag, the `binding != null` check in the mismatch branch, and the `Objects.requireNonNull` on the input text. Errors are still nulled before the request goes out. `getResources()` needs the fragment to be attached. Focus events only arrive while its view exists, so that should hold, but it is worth keeping in mind. The mapper and observer kinds stay unchanged: mapper 5 with observer 2 for email, mapper 0 with observer 3 for password. Because `map` sits upstream of `observeOn`, the mapping still runs off the main thread and only the result hops to the main thread.

Other pieces must agree for this to build. The join fragment's `binding` field has to be typed as `JoinFragment01Binding`, and the account view model's API holder has to expose `primary`. `disposables` has to be a composite with `add`. The imported `util.AppUtils.showEditTextError` needs to match the signature used here. I'll check each of those, along with `JoinResultObserver` and the mapper class, rather than assume.

A test should pin down the following. Each hint kind sets the focused or unfocused string ID. Leaving a filled email field calls `getJoinEmail` with the trimmed value, and leaving a filled password field calls `getJoinPassword` with the trimmed value. No call happens for blank input or while an email check is running. The observer receives the mapped result on the main thread and ends up in `disposables`. A mismatched confirmation sets `nameError` to string 2132017589 and shows it on the confirm field.